When the sub-event screen gets a server reply with no status field, or an empty reply, it crashes and never shows the "No data found" message. Handle such replies without crashing, so the user sees the usual no-data state.

Right now setViewData parses the JSON with Gson and calls getStatus() on the result, then force-unwraps it with status!! before comparing it to AppConstant.BASE_URL.STATUS_SUCCESS. Gson returns null for an empty input string, so subEventModel can itself be null. A reply that parses but has no status also gives a null status. Either case throws before the else branch that shows "No data found" can run. The existing comment even admits this.

I'll use a safe call on subEventModel and compare with == rather than .equals on a force-unwrapped value. Kotlin's == is null-safe, so a null status just fails the check and falls through to the no-data branch. I prefer this to wrapping the parse in try/catch, because the existing else branch already covers the no-data case. Malformed JSON can still throw from fromJson, and that needs a separate look. Tests should cover three inputs: an empty string, a JSON object without status, and a success reply. The first two should reach the no-data path and the success reply should still fill the recycler view.